Two cache problems need fixing. After a file finishes loading without the completion being broadcast, later requests to load that same file are skipped. Deleting a cached audio file also fails when there is no network, even though deletion is purely local.

In the receiver's loaded-action handling, `loadingFileName` is only reset inside the branch that calls `broadcastLoaded(filename)`. When a load finishes but that branch's condition does not hold, the name stays set. Any later load of the same file then probably looks like it is already in progress and gets skipped. The fix is to clear `loadingFileName` whenever the finished `filename` equals it, separately from the broadcast branch, so the broadcast condition stays untouched. The broadcast branch already clears the name, so resetting it again after that branch is harmless. The cancelled-action path probably needs a similar look.

`deleteCache` returns false when `NetworkChecker.isAvailable()` is false. Removing a local file does not need the network, so I am dropping that check and keeping the null map and empty name guards. I am updating the method's doc comment to match. Tests should check two things: a second load of the same file is not skipped after a load that was not broadcast, and offline deletion of a cached item returns true.